Some places decide whether the app is in the foreground by asking the preferences object held by ServiceRegistry. The league presenter is one of them: it uses this check to decide whether to show the retry NoteDialog, and whether to queue win/lose result dialogs in pendingPopups. The foreground check should come from one shared app-level source, the same one other screens such as the event banner use, so every screen agrees on foreground state.

The presenter checks ServiceRegistry.getInstance().preferences.isForeground() in three places. The first is the retry path, where a background app returns early, which also skips the prize dialog below. The other two are the reward and lose dialog paths, where a null view plus a background app means the dialog goes into getPendingPopups() and the method returns. I am moving foreground detection to AppContextHolder.isAppForeground(), and the event banner tap handler is switching to the same call. If this presenter keeps reading preferences, the two sources could disagree, and result dialogs could be queued or shown inconsistently. I am not reworking the surrounding flow. ServiceRegistry still supplies the activity for NoteDialog, and only the foreground question changes. The logic of each condition stays exactly the same, so the only change is where the boolean comes from.

I need to add the import for app.util2.AppContextHolder. I should also check whether any other callers of preferences.isForeground() remain, and whether both sources are updated by the same lifecycle events. Tests should fake the background state through the new holder. With a null view, the reward and lose dialogs should land in pendingPopups. In the foreground, they should show immediately. The retry dialog should not be constructed while the app is in the background.